Opening the edit profile screen can freeze the UI, and may trigger an "app not responding" dialog, when a saved home latitude and longitude exist. Turning those coordinates into an address is a blocking lookup, and it currently runs on the main thread inside the profile-loading callback. The screen should stay responsive while the address resolves. Separately, when the profile is saved, the alternate mobile number sent with the "+248" prefix should be the same value the screen already read and checked, not a second fresh read of the input field.

When the profile response arrives, the Retrofit callback checks that HOME_USER_LAT and HOME_USER_LONG are both non-null and non-empty. It then builds a Geocoder and calls getFromLocation for at most one address, all inside that callback. On Android that callback runs on the main thread, and getFromLocation may hit the network or disk. So a slow lookup stalls the UI for as long as it takes. The existing comment already admits this.

I'll move the whole try/catch block into a plain Thread and start it, leaving the lat/long guard on the calling side. A coroutine or executor would be tidier, but the file doesn't seem to use them here. A Thread keeps the change small and keeps the existing exception handling as it is. The RuntimeException catch still absorbs a NumberFormatException from toDouble, and the catch on Exception still covers any IOException from the geocoder, now on the background thread. I'll reword the comment so it no longer says the call runs on the main thread. One thing still needs a look: whatever the block does with the resolved address, probably setting text on views or writing preferences. Any view updates made from this thread have to get back onto the UI thread, so I need to check that code before calling this done. Rotating or leaving the screen while the lookup is in flight is another case worth a thought, because the thread holds a reference to the activity through the Geocoder context.

In the save path there are four places that build the request. Each one reads activityUserEditBinding.alternateMobile.text.toString() again, while name, last name and email already use the local nameText, lastnameText and emailText. An alternate_mobileText local probably exists earlier in the same flow, likely the value that was trimmed or validated. Using it in all four calls, with and without a token, keeps what is validated and what is sent the same. I still need to confirm that variable is in scope at each call.

For tests, I want two checks. First, loading the profile with stored coordinates must not block the main thread, and the address still fills in. Second, the saved request carries "+248" followed by the processed alternate number in both the token and empty-token branches.